The device list dialog does not compile, so the router-pairing path from it is broken. When a scanned router is picked and the phone is not on either of its SSIDs, the dialog should close, log the add-router analytics event with the router's pid and PSN, and open the router setup page with the pid, MAC and PSN. Today that call goes to an unrelated class with an unclear name. The analytics payload, the property accesses on the router info, and the item click listener also fail to match their current APIs. The result should build and behave exactly as the comments describe.

Right now `go2AddRouterPage` dismisses the dialog and builds the analytics payload as a `hashMapOf<String, Any>`. It then asks `FragmentUtil.addParentFragment` to host ``Code$1`.newInstance(pid, mac, psn)``, which is imported from `com.google.rpc`. It is unclear what that class is meant to be, but it is not the router setup screen. The page this flow should open is `AddRouterDeviceFragment`. That fragment reads its arguments back through `loadDeviceArguments` under the keys "deviceInfo", "device_mac" and "device_psn", so I'm giving it a companion `newInstance(pid, mac, psn)` that writes those keys. Then the dialog calls that and I drop the stray import. `mac` and `psn` are nullable in the factory, so I don't need to force anything at the call site.

The analytics payload is a similar mismatch. Other callers of `AthenaUtil.sendAthenaData` build their data as a `Bundle`, either with `Bundle().apply` or `bundleOf`, so a `HashMap` probably no longer fits the signature. I'm keeping the variable name and the two keys, "pid" and "did", and writing them with `putString`. The "did" key still carries the PSN, as it does now.

The router-info checks in `connectRouter` and in the `REQUEST_CONNECT_WIFI_ROUTER` branch of `onActivityResult` call `getPsn()`, `getSsid_v_2_4g()`, `getSsid_v_5g()`, `getPid()` and `getMac()`. Those are Java-style getters, and the info type probably exposes Kotlin properties now. I'm switching to `info.psn`, `info.ssid_v_2_4g` and so on. The conditions stay exactly as they are: the scanned did must equal the router's psn, and the current SSID must differ from both router SSIDs. If the second test fails, the dialog still just stays open. I don't want to touch that logic. I only want to make it resolve.

In the adapter setup, the listener is passed after three extra arguments, `0, null, null`, and the `ItemViewClickListener` is created without a type argument. The current constructor appears to take the listener directly after `mViewModel` and to be generic. So I'm passing `object : ItemViewClickListener<Any?>()` in that slot. `onClick(v, data: Any?)` already matches that type, and the cast to `SybenexDevice.IScannedDeviceInfo` stays where it is. The helpers `getWirelessChannel(pid)` and `getDeviceSubType(pid)` are called as free functions here. Elsewhere, in `ConnectGuideFragment`, the same helpers are being used as extensions on the pid string, so I'm writing `deviceInfo.pid.getWirelessChannel()` and `deviceInfo.pid.getDeviceSubType()`. The checks against 17, 11 and 2 are unchanged.

An alternative would be to keep local wrapper functions or a HashMap overload so this file doesn't need edits. But that would spread two styles across the code, and the neighbouring fragments are already moving to the extension form and to Bundle payloads. It's better to align this file with them. Other spots still need the same treatment: `ConnectGuideFragment` picks up `bundleOf` and the extension calls, and `TvConnectTypeFragment` gets a matching `newInstance(pid)`. `ConnectingFragment` needs null-safe `mDeviceRequest` calls and property access on the paired device. I should still check that the helper extensions actually exist with those receivers.

A test should pin down a few things. Choosing a sub-type 11 device whose did matches `UDPClient.mBasicInfo.psn`, while on an unrelated SSID, should dismiss the dialog. It should then add `AddRouterDeviceFragment` into `R.id.fl_container` with "deviceInfo" = pid, plus the MAC and PSN. The analytics bundle should carry "pid" and "did" as strings. Being on either router SSID should not open the page. And a channel-17 device should still show the connect-wifi prompt when the SSID differs from `extraString`.